Several UI job tests read the saved app data by opening "fotograf.json" in the files directory and parsing it themselves, each in its own way. That copied file-reading logic breaks easily if storage changes. The tests should read stored data one shared way.

Right now the static `orders(Application)` helper in OrdersJobsTest reads "fotograf.json" from `app.getFilesDir()` with `Files.readAllBytes`, decodes it as UTF-8, and takes the "zlecenia" array. OrderSectionsJobsTest and SettingsTabTest repeat the same read inline. SettingsTabTest even uses `StandardCharsets.UTF_8` where the others pass the string "UTF-8". If the file name, location or format ever changes, every copy has to be found and fixed.

I'll send all three through `DataStoreTest.readData(app)` in app.report, which returns the parsed JSONObject. The orders helper shrinks to one call that takes "zlecenia", and the `java.io.File` and `java.nio.file.Files` imports go away. I need to check that `readData` is reachable from these test packages. It should keep reading UTF-8 and throw on a missing file, as the old code did. The existing assertions on "zlecenia", "studio" and "sprzet" should still pass unchanged, and that is what confirms the move.